Tapping the refresh icon in the moments container while it is already spinning restarts the spin animation instead of letting it continue. Also, when the fragment's view is destroyed, the icon can keep spinning even though the pending request is dropped. The icon should spin smoothly and stop cleanly.

In the click path, when isClick is true, the code clears mReadyStopRotationAnim and calls startRotaAnim() unconditionally. If mRotationAnim is already running, that restarts it and causes a visible jump. Clearing the flag is still needed so that a late response does not end the new spin after one turn. Restarting the animation is not needed. I'll only call startRotaAnim() when mRotationAnim is null or not started. I'd rather guard at the call site than inside startRotaAnim, because other callers probably rely on its current behaviour, and I still need to check that.

The fragment has onPause but no teardown for the animation. Since the pending request is dropped when the view goes away, nothing will ever set the stop flag. I'll override onDestroyView to set mReadyStopRotationAnim to true and cancel mRotationAnim if it is non-null, before calling super. A test should check two things: a second tap while spinning does not restart the animation, and after view destruction the animation is not running.